Logging in can crash or misbehave when the server's replies arrive after the user has already left the login screen. The response handlers look up the fragment's activity at reply time, and by then it may be gone, so storing the user, showing a toast or finishing the screen fails. The replies should be handled correctly even after the screen has closed. In particular, the cloud refusing the name must still clear the stored user and show "登陆失败，请重试".

Right now the handlers passed to MyAsyncHttpClient in LoginFragment call getActivity() when each reply comes in. They do this for the default SharedPreferences, for the success and failure toasts, and for finish(). Once the fragment is detached, that call probably returns null, so a late reply would fail. Only the nested cloud-refusal branch gets around this, by toasting through VelnevanApplication.getContextObject(). I'd rather capture the activity in a final local before posting and use it everywhere. Then every branch works after the screen is gone, and the one-off application-context workaround and its comment can go. Holding the activity reference for the length of a request seems acceptable here. The call to finish() on an activity that is already finishing probably just does nothing, though that is worth a check.

The test also has to change. It currently pumps the main looper by hand until the activity is finishing, waits up to a deadline, and then destroys it. That only covers a reply that arrives after finish(). I want the screen to be torn down right after the click, with controller.pause().stop().destroy(), before any reply has arrived. The test should then wait for the refusal toast and assert that stored() is empty. Once the looper code is removed, the Looper and ShadowLooper imports go away too. The test name should say that the replies come after the screen was left.